The empty-string check on rating and score values lives in a utility class named BaseActivity2. It is not an activity and has nothing to do with activities, so the name misleads readers. It should have a name that says it is a text helper, and every caller should use that name. Behaviour must not change.

In the map activity, the code inflates a marker view for each company and calls BaseActivity2.isEmpty on the company's rating. Only when that returns false does it parse the rating as a float and set the RatingBar, so an empty rating leaves the stars at 0. BaseActivity2 is a final class in the util package whose one static method forwards to TextUtils.isEmpty. The name suggests an activity base class, which sits badly next to the real BaseActivity this activity imports. I'm renaming the class to TextUtil and keeping isEmpty exactly as it is. That keeps the change mechanical. Switching every caller straight to TextUtils would also work, but it is a wider edit, and a project-level helper gives one place to extend later.

The import and call in this activity have to change. The same applies to the other callers I know of: RatingListAdapter, CompanyListAdapter, CompanyImageAdapter and CompanyDetailMessageHandler. Other references to BaseActivity2 still need a project-wide search. Null and empty strings should still count as empty, so nothing should be parsed for them. A test should pin down that a blank rating gives 0 stars and a numeric rating is shown.